HttpTask crashes with a NullPointerException when it is given a URL that fails to parse, because the unparsed URI is left null. It also crashes when no listener is supplied. A malformed URL should instead be reported as an invalid scheme. A task without a listener should run or fail quietly rather than throwing.

In the constructor, a URISyntaxException leaves uri null, and the comment there already admits this. doRequest then calls isHttpUri, which calls uri.getScheme() and throws a NullPointerException. The listener is also used without a null check in two places: onRetry in the retry loop, and onError with ERR_INVALID_SCHEME in the else branch. A task built without a listener therefore crashes whenever it retries or hits a bad scheme.

I could catch the failure in the constructor and report the error there. However, the listener path already runs through doRequest, so the simplest fix is to make isHttpUri return false for a null uri. A syntax error then goes down the existing ERR_INVALID_SCHEME branch. I will guard onRetry with a listener null check and turn the else branch into an else-if on the listener. Both stale comments need updating to match. Other listener calls in the method probably need the same check, which is worth a look.

Tests should cover four cases. A malformed URL should produce ERR_INVALID_SCHEME. A non-http scheme with no listener should not throw. A failing request with no listener should retry without throwing. With a listener, onRetry should still fire after every failed attempt, including the last one.